The list screen and the other route screens can only be reached as @Composable functions. The navigation layer needs every route's screen as a plain entry that takes a Composer and a changed mask, with the back callback typed as () -> Any. The list screen is needed that way too, so all routes are started the same way.

Right now ListComposable.show is itself the @Composable body. It takes profile and an onBack of type () -> Unit and passes onBack straight to IconButton. Sibling screens such as OblaRenScreen, QuestionScreen, HistoryScreen and ColorSurface are moving to one shape: a plain show(…, composer, changed) that hands the work to the shared showComposable helper, with the real UI moved into a @Composable Screen, screen or Content. I follow that shape here. The UI is renamed to Screen, and show becomes the non-composable entry. Keeping the name show for the entry probably means the callers in the navigation setup that already use that name only need the new arguments. They still need a check.

Since onBack is now () -> Any, IconButton's onClick, which expects () -> Unit, can no longer take it directly. I wrap it as { onBack() }, and the return value is dropped. The screen's body, state and layout stay the same. A test should check that the back button still calls onBack exactly once, and that show draws the same list as the composable Screen.